The rental vehicle state class marks its synthetic defaults constructor and its Factory's synthetic constructor with a parameter type called ConstructorMarker, and Factory.create casts null to it. It is unclear where that type is defined, and sibling state classes are being moved onto Kotlin's standard default-constructor marker. This class should use the same standard marker in all three places. Building a state through Factory.create must behave exactly as it does today: the same defaults applied, the same mask passed, nothing else changed. Keeping the marker type consistent lets the state classes compile against one shared runtime type.

Today RentalVehicleState has a synthetic constructor that takes all seventeen fields, then an int mask and a trailing ConstructorMarker. The inline comment explains how the mask bits from 11 to 16 select defaults. Factory.create calls that constructor with mask 116736 and a null cast to ConstructorMarker. The nested Factory has a private no-arg constructor and a synthetic one that takes a ConstructorMarker and delegates to this(). The static field builds it with new Factory(null). The marker only separates these constructors from their real counterparts and is always null. What matters is that it names a type that resolves, and the same type the rest of the state classes use.

Other state classes are switching to kotlin.jvm.internal.DefaultConstructorMarker, so I'll use that here rather than define or keep a local marker type. A local type would just leave this class as the odd one out. I'll add the import and change the parameter type in both synthetic constructors. I'll also change the cast in Factory.create from (ConstructorMarker) null to (DefaultConstructorMarker) null. The cast has to change too. Once no constructor takes ConstructorMarker, a null typed as that type would no longer match any overload.

Edge cases are few. new Factory(null) still resolves without ambiguity: the only other Factory constructor takes no arguments, so an untyped null can only go to the marker one. The mask value 116736 and all the arguments around it stay exactly as they are. The defaults logic inside the synthetic constructor doesn't change either. I also need to search the project for any remaining ConstructorMarker references, including callers that pass a typed null to this class. Once nothing refers to that type, I should check whether its definition can go, if it exists at all.

For a test, I'd pin down what Factory.create produces, since that is the one path that goes through the changed constructor. Per the comment, the resulting state should take its walkPath from the start station's path. buttonInProgress should be false, and walkPathTrigger and effect should be null. Because bits 12 and 13 are clear, the payment state and selected trip purpose id passed in should survive unchanged. A null user should give isLoggedIn false and a null payment state. A test that just constructs Factory via its static field also guards the null-marker path.